The test base offers tapping a view by its text, finding a dialog fragment by its tag and drawing a frame, but each of these exists in several copies across the test helpers, and the copies behave differently. The base class's text tap fails at once and matches only exact text. The booking tests override it with a waiting, prefix-matching version. A further top-level copy sits in the booking helpers. Dialog lookup by tag differs between the account and booking tests too. I want one shared set of these helpers on the test base, so every test taps and finds dialogs the same way.

Today the base class's open tap(root, text) walks the shown views once, takes only a TextView whose text equals the label, climbs to the nearest parent with click listeners, and throws an AssertionError naming the shown texts if nothing matches. BookingAppTest overrides it. Its version waits until the text shows, matches by prefix, lays out an empty RecyclerView whose adapter has items so its rows exist, and climbs to the nearest clickable parent. The booking helpers also define a top-level tap(root, text) and tap(activity, text), with exact match and no waiting. The start-step helpers define frame, an AppTest.dialog(FragmentActivity, tag) that searches nested fragment managers while drawing frames, and tapText. BookingAppTest has its own dialog overloads, by activity and by FragmentManager, which look only in one manager and accept any non-null view. Which copy a test gets depends on its superclass and its imports. That is fragile, and it is why ConfirmBookingTest has to pass travellers.childFragmentManager by hand.

I will put one version of each helper on AppTest and delete the copies. For tap I merge the two behaviours. An exact match wins. Failing that, the first TextView whose text starts with the label is used, so booking rows that carry extra text after a name still work. The walk runs inside waitUntil, and the prefix candidate is reset each round. It keeps the RecyclerView layout step, which uses the hard-coded 1080 by 1920 bounds the booking version had. It climbs by isClickable instead of by click listeners, because list rows are often clickable without a listener on the matched child. I drop `open`, since nothing needs to override it any more, and I add tap(activity, text) next to it. The existing extension tap(activity, id: Int) takes an Int, so the two should not clash.

For dialog(activity, tag) I take the nested search from the start helpers, since it finds child-manager dialogs such as EditTravellerDialog without the caller naming the parent. The condition stays a view that is actually shown, not just non-null. It calls frame on each round so MotionLayout-driven screens settle. I make it generic in T, as the booking callers expect. That means AccountTest has to name the type argument and no longer needs its cast to StartActivity. It sits beside the existing dialog(activity, cls), whose second parameter is a Class, so overload resolution should stay clear.

Because frame moves into the base class as a member, waitUntilAnimated can call it instead of repeating the idle-and-draw loop inline. Its step changes from 16 ms to frame's 20 ms, which should not matter. I also want verifyPhone to use the start helpers' freshMobile() in place of its own number recipe. tapText probably has callers elsewhere, and they still need to move to tap. The tests that imported the top-level booking tap need checking too, since the member on AppTest should now resolve first.

The existing tests should pin this down. ConfirmBookingTest should reach the edit-traveller dialog through the activity alone. The account registration test should get its terms dialog through the generic call. Booking flows should still tap rows by name prefix. A case where both an exact and a prefix match show would confirm that the exact one is tapped.